In ActionClickListener, the branches that handle RoomInfoFragment and GiftPanelFragment each assign a static fragment constant to a local variable that nothing reads. This is dead clutter that draws unused-variable warnings and makes the click handling harder to follow. Clean it out without changing what any click does.

In ActionClickListener's onClick switch, case 1 casts the target to RoomInfoFragment and then copies RoomInfoFragment.DEFAULT_STATE into a local named TYPE_USER_LIST_FRAGMENT. That value is never read. The real work comes afterwards: an empty Bundle is built and set as the arguments of a new RoomFollowersFragment. Case 2 is the same. It copies GiftPanelFragment.DEFAULT_CODE into CODE, which is also never read, and then calls getSendViewModel and reports getSceneInfo to Analytics. Reading a static constant into a local has no effect, so deleting those two declarations changes nothing at runtime. The constants themselves stay, because other code may still use them.

The same pattern appears in the sibling listeners (UserActionClickListener, FollowSettingsClickListener, RtcInviteClickListener, GiftMusicClickListener), and I'm clearing them in the same pass for consistency. No new test is needed. The existing click behaviour for cases 1 and 2 should stay as it is: the followers sheet opens, and the send view model is fetched and the analytics report made.